When several structure instances generate at once, they interfere with each other's pasting. Job, module and connector ids are numbered per instance, so two instances growing side by side can end up sharing ids like the first job's. One instance's paste work then overwrites, cancels or blocks another's. Structures come out incomplete, or a module removal is refused or cleans up the wrong thing. Each instance's in-progress pastes should stay separate, so that starting several structures together gives the same result as starting them one at a time.

In GenerationManager, `activeJobs` maps a job id string to its `ActivePasteJob`. The id is used when a job is queued, when an admin stops an instance, when `tickPasteJobs` collects finished jobs, and when a module's own job is dropped during removal. `removeActiveJobsForConnector` matches on `record().connectorId` alone. The check that decides whether a module can be removed scans every live job for a matching `moduleInstanceId` or connector id. That would all be fine if ids were unique across the plugin. They are numbered per instance, though: the test fixtures build jobs named like `job_0002` inside a single `StructureInstance`. So two instances started together collide. The second `put` of the same job id replaces the first instance's paste job, and it never finishes. A finished job's id removes whichever entry holds that key. Stopping one instance can kill another's paste. Removing a module can drop jobs queued from a same-named connector in a different instance.

One fix is a composite string key such as instanceId plus jobId. Another is a map of maps keyed by instance. I'd rather key the map by the `JobRecord` object itself. Every call site that adds or removes an entry already has the record in hand: the stop loop iterates the instance's jobs, the tick loop has `job.record()`, queueing has `job`, and module removal has `moduleJob`. The record also carries `instanceId`, `connectorId` and `moduleInstanceId`. So the connector and module filters can work straight off the key set without reaching into the values. A composite key would mean building the same string in four places and keeping it in sync.

This relies on the object queued being the same object later removed. I still need to check how `JobRecord` defines equality. If it overrides `equals`/`hashCode` over mutable fields like `status` or `placedBlockCount`, the hash would drift while the job runs and `remove` would miss. Keying by the record only works with identity equality, and that is probably what it has now. I also need to confirm the stop path iterates the same `instance.jobs` objects that were handed to `ActivePasteJob`, and not copies from a reload. After a load from disk the records would be new objects anyway, but the live map would be rebuilt from those too.

The two scans that still match on ids must also filter by instance. `removeActiveJobsForConnector` needs the `StructureInstance` passed in and should match `instanceId` as well as `connectorId`. The caller changes from a method reference to a lambda that passes the instance. The removability check should only consider keys whose `instanceId` equals the instance being edited. Otherwise a busy neighbour with a same-numbered module would block removal. The comment on `tickPasteJobs` should say finished jobs, not ids, and the finished list becomes a list of records. A short comment on the field should explain why it isn't keyed by id, so nobody "simplifies" it back.

Edge cases I want to think through: a job finishing and a module removal touching the same record in one tick. Removal happens outside the iteration, so deferred removal via the finished list still holds. Removing a key that is already gone is harmless. Stopping an instance with several queued jobs removes each by record, and no other instance is affected.

The test should start several instances at once from the same pack, one per cardinal facing and spaced apart. Then it ticks long enough for them to finish and checks, for each one, that specific blocks landed where its connectors point. That includes the stair block data being rotated to match the facing. Before this fix, colliding job ids would leave some of those positions empty.